When a purchase is reported to the Game as pending, a later consume request for that purchase's token fails. The store logs "Can't consume purchase. Didn't find any purchase with token", and the request is skipped without the Game being told. Pending purchases that the Game has already been notified about should be consumable by token, the same as purchases that went through normal processing.

Right now getUpdatedPurchaseWithToken only finds purchases that processPurchases() put into updatedPurchasesList. The comments describe that list as only appended to, never cleared. There are two paths that report a pending purchase through nativeOnPurchasePending, and neither adds the purchase to that list. So when the Game answers such a notification with a consume for that token, both the consume runnable and the queued consume handler get null back. The queued handler then advances the queue silently. I add the purchase to updatedPurchasesList in both pending branches, right before the native callback, so it can already be found when the Game acts on the notification.

I could write a separate lookup or a fallback that searches pending purchases elsewhere. But the single list is already the source of truth for token lookup, and appending to it keeps the lookup code as it is. One edge case is that a purchase seen as pending and later processed may be appended twice. The lookup probably returns the first match, which should be harmless, but it is worth checking. I also update the two comments to match the new behaviour. A test should report a pending purchase, then consume its token, and check that the consume goes ahead and does not log the not-found error.